The transaction screens reach their logic through a component member named `presenter`. The rest of the project is moving that member to `viewModel`, so these fragments have to follow. That includes the add-card screen, with its card fields and Next button, and the summary screen, with its submit, error and PIN/OTP/3DS result handling. If they don't, they stop compiling against the updated components. Their behaviour must not change at all: the same streams bind to the same views, the Next button is enabled the same way, errors still go to the error dispatcher, and the flow still advances on the update signal.

Right now AddCardFragment wires everything through `component.presenter`. The next button clicks and the four text fields call `submitClicks`, `cardHolderNameChanged`, `cardNumberChanged`, `expirationChanged` and `cvvChanged` via `flatMapSingle`. The fragment subscribes to `cardholderNameStream`, `cardNumberStream`, `formattedExpiryStream` and `cvvStream` to push text back into the views. `isDataLengthValid` drives the enabled state of the Next button, `validationResult` feeds `errorDispatcher::handleError`, and `updateSignal` calls `transactionFlowHelper.onPaymentStarted()`. All of these subscriptions are bundled into one CompositeDisposable held in `destroyViewDisposables`.

The need is a rename of the component member from `presenter` to `viewModel` across the transaction components. SummaryFragment changes the same way for `submit`, `submitError`, `hasStripePayment`, `submitPin`, `submitOtp` and `submitPaymentId`. I keep the method and stream names exactly as they are and only change the receiver. That keeps the change mechanical and reviewable. A compatibility alias such as a deprecated `presenter` getter pointing at `viewModel` would leave two names for one thing, and the other fragments are updated together anyway, so I skip it. I also leave the disposable handling alone. This is not the time to move to LiveData or lifecycle-scoped collection, even though the new name might hint at it.

Other code has to move in step. The component classes must expose `viewModel`, and any other screen or test that reads `.presenter` needs updating. I still need to grep the project for remaining `presenter` references, including the Dagger or manual component definitions. A few comments still say "presenter", for example the ones about Next being enabled only while the presenter reports valid lengths and about the update signal. They are now slightly stale and probably worth rewording later, but they don't affect behaviour.

Since the logic doesn't change, tests should pin down that the wiring is intact. Typing into each field should reach the matching `viewModel` method. Emissions on the four streams should update the fields, and `isDataLengthValid` true or false should toggle `fragment_add_card_next_button.isEnabled`. An `updateSignal` emission should trigger `onPaymentStarted`. For the summary screen, a Succeeded status should call `submit`. Any other status should call `submitError` with the last error message or the generic subtitle.